Nested function calls in expressions are parsed wrongly when an inner call names a different function than the outer one. For example, a user-defined function whose argument contains another user function or a built-in function can end up with the wrong function in the generated postfix output. It can also have its argument count checked against the inner function's arity, producing bogus arity errors or accepting wrong argument lists. Each function call should be parsed, arity-checked and emitted as the function it actually names, at any nesting depth.

The parser keeps the identity of the function currently being parsed in a single instance field, `functionIndex`, which the tokenizer presumably sets when it recognises a function name. In the user-function case of the primary parser, the code reads `tokenText`, calls `nextToken()` and `parseUserFunctionArgs`, and only then looks up `userFunctions[this.functionIndex]` to build the `PostfixToken`. Inside `parseUserFunctionArgs` and `parseFunctionArgs`, the loop bound and the arity messages also read `functionIndex` after each `parseProduct()` call. Any argument that itself contains a function call goes through the tokenizer again and probably overwrites `functionIndex`. So the outer call reads the inner function's index: its loop runs against the wrong `argCount` or `argCounts` entry, and the emitted token refers to the wrong user function.

The fix is to take a snapshot of the index into a local variable before anything can advance the tokenizer. I do that at the start of the user-function case, before `nextToken()`, and at the start of each args parser, before the first `parseProduct()`. Every later access uses the local copy. Saving and restoring the field around the recursive calls would also work, but it is easy to get wrong on the raise paths. A local per stack frame is the natural match for recursive descent. `funName` and `save2` already follow the same pattern for the token text. I need to confirm that `nextToken()` does not change `functionIndex` between the name and the opening parenthesis in a way the args parsers depend on. Reading the field at entry to the args parsers assumes it still holds the name's index at that point, and it probably does. Other places that read `functionIndex` after recursing may need the same treatment and still need a look.

Tests should parse nested calls that differ in arity and check both the evaluated result and the error behaviour. Cases to cover are a two-argument user function with a one-argument built-in in its first argument, a built-in wrapping a user function, and deeper nesting. Arity errors should name the outer function's own count.